In the inactive layout, the from-zone and to-zone texts get a max width that is a little too large. The calculation ignores the start margin of the from text, so long zone names can overflow or crowd the arrow. Each text should be capped so that all four text margins and the arrow fit within the container width.

Both places in InactiveLayoutListener that size the zone texts add up the horizontal margins from fromParams and toParams. Each one counts the from end margin and both to margins, then computes maxWidth as (containerWidth - horizontalMargins) / 2 - iconWidth / 2. The first site's comment says outright that the from start margin is left out. So the space reserved for margins falls short by fromParams.getMarginStart(). With a nonzero start margin on the from text, the two capped texts plus margins plus arrow can add up to more than the container width.

The fix is to add fromParams.getMarginStart() to the sum in both places and to reword the comment so it says all four margins are counted. Both sites have to change together, or they will disagree. A zero start margin gives the same result as today. Any test should check that, for a known container width, icon width and all four margins, the max width on each text equals half of the width left after all margins, minus half the icon width.